When a reservation's remaining time changes in the same update as its starting or cancelling flag, the loading-state change is never reported. Also, if both loading flags flip together, only the starting change is sent. The reservation view can therefore show a stale spinner or button state. Every flag that changes should be reported in each diff.

Right now the payload diff in ReservationItem treats loading state as secondary to time. It reports a TimeRemainingChanged when timeRemainingCalculated differs. It only looks at isStarting and isCancelling inside the else branch, when the time is unchanged. Even then it uses an else-if, so IsCancellingReservationChanged is dropped whenever IsStartingLeaseChanged fires. Remaining time probably ticks often, so loading transitions can easily be lost. The UI bound to these payloads then stays out of sync until some later diff happens to carry the flag.

The fix is to stop making these changes mutually exclusive. The time check stays as it is. The two flag checks sit after it and run unconditionally, and the cancelling check becomes its own if. I keep them grouped in a run block with an updated comment so the intent stays readable. Whoever applies these changes probably handles each entry on its own, so several entries in one list should be fine. That still needs a check on the consuming side. A test should build an item where the time and both flags all change at once, and assert that all three changes appear in the result.